The schema class that holds a table definition is named `Table2`. The name says nothing about what the class is, and it reads like a leftover or a second copy. It appears all through the dialect builders, the writer, the table-info code and the `SelectStatement` interface, so anyone reading or extending the SQL generation has to guess what a `Table2` is. The class should be renamed to `TableDefinition`, which callers must use by that name. Every use across the codebase should follow, and behaviour should not change at all.

Today every dialect reaches the schema through `getTable(tableName)` on `AbstractDdlBuilder`, and that method returns a `Table2`. The SQL Server dialect calls it in `prepareLiteral`, in the insert builder, in the keyed-select builder, in `prepareRaw` and in the method that builds its constraint string. Each call stores the result in a local typed as `Table2` and imports the class from `app.veltavio.schema`. The class itself is fine. Only its name is unclear, so this is a pure rename and no logic moves.

I rename the type outright rather than adding a subclass or alias that leaves `Table2` in place. An alias would keep two names for one concept, and that is the confusion I'm trying to remove. It also means every signature that mentions the type has to change together: the `createTable` parameter and the `tablesByName` map and `tables` list in `AbstractDdlBuilder`, `SelectStatement.getTable()`, `TableInfo.getTableRef()`, the `theTable` field in `SqlWriter`, and the fully qualified constructor call in `StatementGenerator`. In this file I update the import and the five locals. The `MySqlDialect` counterpart needs the same import edit and four such locals. Other places that construct or import the class, including tests, probably need a look too, because a missed one will fail to compile rather than misbehave. I'm not touching the parameter name `table2` in `createTable` yet.

There are no behavioural edge cases, because `getTable` still throws `IllegalArgumentException` for unregistered names and the output SQL is unchanged. The existing dialect tests should keep passing untouched, since the generated INSERT, SELECT and constraint strings stay byte-for-byte the same. A clean compile of the whole project is the real check that no reference to the old name remains.